The test helper `TestRepos.commit` accepts a null `content` and treats it as "delete the file". That deletion path complicates the helper. It should only ever write content and commit, so the helper stays simple and easy to read.

Today `commit` branches on `content`. When it is null, it deletes `dir.resolve(path)`. Otherwise it creates the parent directories, writes the string, then stages everything with `git add -A`, commits, and returns the `HEAD` id. The null-as-delete convention is an overloaded meaning. I want to drop it so the helper does one thing: write and commit. I'll collapse the branch into the unconditional `createDirectories` plus `writeString`. The doc comment needs to stop mentioning removal.

Callers that pass null to delete a file would now fail. `writeString` with a null string probably throws rather than deleting. So I still need to check every use of `commit` across the tests. Any that pass null should either be rewritten or should delete the file themselves before committing. Tests that used the helper to write ordinary files should keep producing the same commits. The add, commit and `HEAD` steps do not change.